The mappers that turn remote scene types into local TelranexSceneType objects use old field names (uid, productPackId, icon, createdAtTimestamp) that no longer line up with the renamed model. They need to build the model under its current field names so the networking module compiles and stays consistent with the other mappers.

SceneTypesMapper currently builds TelranexSceneType with uid, productPackId = null, icon and a createdAtTimestamp from Clock.currentTimestamp(null, 3). The model has probably been moved to a shared naming scheme: uuid for the local random id, createdAt from Clock.now(), and imageUrl in place of icon. The sibling mappers (scene groups, scene types with store ids, brand blocks, products, files, metric plans) are being moved to the same uuid and createdAt shape. So this mapper keeps its logic and only swaps names. The random UUID per call, the copied id, name, shortName, flags, sceneGroupId and color all stay as they are.

One change is more than a rename. productPackId goes away, and the constructor now takes sceneGroupName, which I pass as null because the remote scene type probably carries no group name. The comment in convert still says productPackId is always null, so it needs updating. localName and facingOnly are still dropped. A test should check that the icon lands in imageUrl, that sceneGroupName is null, that each call gives a fresh uuid, and that createdAt comes from Clock.now().